In the catalog kiosk, the issue list shows the GraphQL catalog's issues grouped by publication, but looking up a single issue by id still goes only to the stored kiosk. An issue picked from the list can therefore come back missing, or with different details than the list showed. Looking up an issue by id in the catalog kiosk should return the same issue the list displays: same fields, thumbnails and publication, named as the kiosk names it. The store kiosk should keep working as it does now.

Today `KioskIssuesViewModel`, when it has `catalogIssues`, combines the stored publications (starting from an empty list) with the catalog issues. Inline, it groups the issues by `publicationId.orEmpty()`, picks the stored publication with that id or creates a bare `Publication` with only the id, and copies each `CatalogIssue` into a new `Issue` through the private extension `withIssues`. That extension copies id, name, version, content size, bundles, properties, alias, product id, release time and sort order. It sets `publicationId` and the `publication` back-reference, and turns every thumbnail URL into an `IssueAsset` carrying the issue id. All of this sits inside the view model, so nothing else can build an issue the same way.

The trouble is that `KioskManagerImpl.getIssue` only calls `storeRepository.getIssueById`. In the catalog kiosk the list's issues come from the GraphQL catalog, so the by-id lookup disagrees with the list. To agree, the lookup has to run the exact same mapping. I could write a second copy of the conversion in the manager, but the two would drift apart. Instead I'll move the grouping and `withIssues` out of the class as top-level functions. The grouping becomes an `internal` function taking the publications list and the issue list. The view model passes it to `combineLatest` as a function reference, and the manager calls the same function. `withIssues` uses no view-model state, so it can become a private top-level extension next to it.

On the manager side, I'll add a nullable `catalog` of type `GraphQlCatalogRepository` and change `getIssue`. When the catalog is set, it fetches the issue by id, takes the first emission of stored publications (an empty list if there is none), and maps with a one-element issue list. Since exactly one issue goes in, `single()` on the publications and then on their issues is sound. When `catalog` is null, it falls back to the store lookup, so the store kiosk behaves as before. I still need to check where `catalog` gets assigned for the catalog kiosk, and that `issueById` exists with a `Maybe`-shaped result that fits `flatMap`.

Edge cases that carry over: an issue whose publication the store doesn't know gets a bare publication with only its id and no name. A null `publicationId` groups under the empty string. Because the lookup reads the stored publications only once, a publication stored later won't rename an issue already returned. That matches the list's state after the store's first emission.

Tests should target the extracted function directly. Issues with different publication ids land in separate publications. A known publication contributes its name and properties. An unknown one yields an id-only publication. Each issue's fields, `publicationId`, `publication` back-reference and thumbnails (with `issueId` set) are copied. For the manager, `getIssue` with a catalog should return an issue equal in content to what the list builds, and without a catalog it should still defer to the store.